AudioItem can only be built through a constructor that takes a byte argument it never uses, so tests and the parcel creator have to pass a meaningless (byte) 0. AudioItem should be constructible without arguments so callers stop passing a value that means nothing.

AudioItem has one constructor, AudioItem(byte unused), and its body is empty. AudioItemCreator.createFromParcel calls it with (byte) 0 and reads nothing from the parcel. The two pause tests in WidgetsTest do the same when they set InterstitialHelperBase.currentAudio. The byte carries no state, so every call site passes a dummy value and looks as if it matters. I plan to drop the byte constructor. With no constructor declared, Java supplies a no-argument one, and that fits a class whose instances hold nothing. Keeping both constructors would only leave the dead one in place. Since AudioItem is package-private, the callers should probably all be inside the package. I still need to search for any other AudioItem((byte) 0) uses, because deleting the constructor breaks them.

The creator moves to new AudioItem(). I'll also reword its comment: nothing is read because nothing is written, not because of which constructor is used. I should check that writeToParcel really writes nothing. The tests only change how they build the item. aPauseWhileAudioIsPendingStoresTheAudioOnce and aPauseWithNoAudioPendingKeepsTheAudio should keep pinning the same pause behaviour, so they are the check that the constructor change leaves behaviour unchanged.